The dress category screen uses unclear single-letter calls for event-bus registration and action-bar setup, plus an odd layout-params type built from a byte. These are hard to read and probably do not match the support library and EventBus API the project builds against. The screen should use the libraries' named public calls, with unchanged behaviour: an up arrow, no home icon, and the category title in a custom bar view.

Right now onCreate registers with the event bus through de.greenrobot.event.c.a().a(this). It then calls mActionBar.a(true), b() and b(true), and attaches the custom view through mActionBar.a(view, layout), where layout is an android.support.v7.app.a_2.a_3 built from (byte) 0. None of these names say what they do, and they probably do not resolve against the real EventBus and ActionBar classes. I read them as register, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView, so I swap in those calls with the same meaning and order. The no-argument b() is the least clear of them. I take it as hiding the home icon, because the screen shows its own custom view.

The byte constructor gives no real width or height. I use ActionBar.LayoutParams with MATCH_PARENT for both, so the custom view with categoryText fills the bar. OverseaHomeActivity and RebateCoinApplyFragment follow the same pattern. CollectionMiBeiActivity still passes (byte) 0, so it needs another look. Any matching unregister on the bus also needs checking. A test should check that the up arrow shows and the custom view shows catTitle across the full width. It should also check that posted events still reach this activity.